The feed cache no longer fits the rest of the feed code. Callers now get feeds through the feed repository's `requestFeed(url, callback)` and pass a `ResultCallback`, and the network loader already follows that contract. The cache still exposes the old `load(url, AsyncListener)` entry point and the old capacity setter. As a result it cannot serve as the repository. It should, so cached feeds reach callers as plain `Feed` objects through the same call.

Right now `FeedCache` overrides `load(String, AsyncListener)`. It wraps the caller's listener in a `FeedCacheListener` and hands that to `super.load`, so the caller receives `Feed` objects rather than `CacheFeedRef` entries. Elsewhere, `AsyncListener` is being replaced by `ResultCallback`. `FeedLoader` has already renamed `loadFeed` to `requestFeed`, and the launch activity now calls `getFeedRepository().requestFeed`. So the cache has to implement `requestFeed(String, ResultCallback)` with the same wrapping. `FeedCacheListener` already takes and relays a `ResultCallback`.

I'm renaming the repository method instead of keeping `load` as the override. One consequence is that `FeedCache` no longer shadows `LoadingCache.load`, so `super.load` stays the plain cache load. Anything calling `load` on the cache directly would now get unwrapped entries, and those callers still need a look. The capacity setter follows the base class, which is probably now `setMaxSizeBytes`. The property keys, the shared default of `81920 * 64L`, the external-storage branch and the reap-cycle setting stay as they are.

A test should pin down two things. First, `requestFeed` delivers a `Feed` (or null) to the callback and never a `CacheFeedRef`. Second, the max size comes from `feed.cache.maxSDCapacityBytes` when external storage is mounted, and from `feed.cache.maxCapacityBytes` otherwise.